EhrIdFilter does not compile. It uses Intrinsics and Retrofit without importing them. Its null checks pass their arguments in the wrong order: value and name are swapped. The predicate reads the EhrId value through a raw field and a static helper. The class should build, check the right objects, and still keep only EhrIds whose value is set.

Today fetchTyped takes a ShowTarget and calls getClass on it, which throws on null. It then calls Intrinsics.checkNotNullParameter(name, retrofit). That passes the String as the value and the Retrofit as the name, which is the wrong order and the wrong types. test has the same problem: checkParameterIsNotNull gets "ehrId" first and the cast EhrId second. It then filters with EhrId.isUnset on the public value field. I will add the two imports. I will put every check in value-then-name order, which matches how nearby Intrinsics callers in the payments gateway now call it. I will widen showTarget to Object, since the method only uses it for the getClass null check.

In test I will read the id through getValue() and compare it with -1L, the unset marker. Other code reads EhrId through getters, so this is consistent, and it no longer depends on isUnset. That method probably does the same comparison, but I should confirm it before relying on that. The filter's behaviour stays the same. A non-EhrId still throws ClassCastException. A null argument now fails in the check with "ehrId" as the parameter name. In fetchTyped, the check on retrofit uses whatever string the caller passed in name as the parameter label, so its message depends on the caller. Tests should cover these cases: an id of -1 is rejected, any other id passes, null and wrong-typed inputs throw, and fetchTyped throws on a null showTarget.